The vault's configured size is assumed to be a multiple of nine. When a server sets something like 30, the vault should still offer exactly that many slots, with the leftover slots as a partial last row. Shift-clicking between the player inventory and the vault must still work, and the screen's widgets must sit sensibly below the grid.

The menu and screen probably derive their layout from whole rows of nine, so a size such as 30 either loses the leftover slots or shifts where the player inventory begins. Both effects would make quick-move indices and widget positions drift. My plan is to count vault slots from the configured size itself and round only the row count up for drawing. That gives a partial final row instead of trimming or padding the container. Everything past the vault slots has to start at the configured size, so the player inventory follows right after the vault and shift-click ranges stay correct. The "Personal stash" widget's Y has to account for the extra row.

The test sets BDConfig.VAULT_SIZE to 30 and resets it to 27 in a finally block so other tests keep the default. It checks three things. The menu holds 30 + 36 slots. Quick-moving stone from menu slot 30, the first player slot, puts one item in vault slot 0. The "Personal stash" widget's Y is 42.